Catalog serialization code throws its "unsupported encoding" database error as a bare literal, 75001, at every UTF8 conversion site. The code should name this error instead of repeating the number, so its meaning is clear where it is thrown and nothing can drift out of step.

In this catalog class, the owner name and the location (null becomes an empty string) are round-tripped through UTF8 before their buffer length is measured. If the encoding is missing, the code throws a dbexcpException built from the hard-coded code 75001, with "UTF8" as the argument. The same literal appears in syscatColumns, syscatTables, syscatTriggers, syscatUsers, syscatViews, syscatSchemata and others. A mistyped copy anywhere would silently report the wrong error. I'll reference a named code on dbexcpException, dbexcpUnsupportedEncodingException, at every site.

A local constant per class would just multiply the duplication. A shared helper that wraps the conversion would change more code than this needs. The constant must equal 75001 so that callers and message lookups see exactly the same code and argument as before. I still need to check that dbexcpException defines it with that value and that no throw site is missed. A test should force the failure path and assert the error code is 75001 with the argument "UTF8".